PageData and the other reader and bookshelf classes open their braces on a separate line, which does not match the end-of-line brace style wanted across the project. Reformat them to that style with no change in behaviour, so the code reads consistently and future changes produce clean, minimal differences.

In PageData the class declaration, both constructors and the three getters getStart, getLength and getText each open their brace on its own line. Nothing is wrong with the logic. The no-argument constructor still delegates to this(0, 0, null), and the fields start, length and text stay final. The only problem is that the layout differs from the brace style wanted elsewhere. The same convention is being applied across other classes too, such as LocalBookLoader, ChapterInfo2Rsp_PageInfo, PopupContainer and PaperPageManager, so the whole codebase ends up uniform.

I keep this purely whitespace and move each opening brace onto the line of its declaration. I leave the javadoc, the public chapter fields, the unclear interface com.neusoft.b.a.e and the method bodies untouched, and I don't mix in renames or cleanups, because that would hide real changes inside a formatting pass. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show nothing.